The callback that parses license and library JSON into a Libs object still calls a set of in-house collection helpers: CollectionUtils, IterableUtils, MapUtils, the collections EmptyList, and v4.ImmutableCollections. Other modules are moving to the standard Kotlin collection functions and the kotlinx immutable collections, so this file is out of step with them. Porting it means the project no longer depends on the old helpers here. Behaviour must not change: the same map capacity, the same sort order, and the same frozen list and set.

Today the license branch builds a hash-indexed map. It sizes the map with MapUtils.mapCapacity applied to IterableUtils.collectionSizeOrDefault(licenses, 10). The comment says capacity is at least 16, and that a later license with a duplicate hash replaces the earlier one in the map while both stay in the list. The libraries branch sorts parsed.Y with CollectionUtils.sortedWith and SortingComparator(1), then freezes it with ImmutableCollections.toImmutableList, and freezes parsed.Z with toImmutableSet. None of this logic is wrong. The work is to switch these calls to kotlin.collections (CollectionsKt, MapsKt, EmptyList) and kotlinx.collections.immutable.ExtensionsKt, as the domain sorting class and the reorder lambda are also doing.

The swap is one-to-one: mapCapacity moves to MapsKt, collectionSizeOrDefault and sortedWith move to CollectionsKt, and toImmutableList and toImmutableSet move to ExtensionsKt. IterableUtils has no separate counterpart because CollectionsKt covers it. I'm not rewriting these as plain Java loops or using java.util sorting. Keeping the same call shape is what keeps the behaviour the same, such as stable sorting and the fallback of 10 when the input is not a Collection. EmptyList also moves to its kotlin.collections form. It is probably still referenced somewhere else in the file, so I need to check that every use resolves.

One caution comes from the reorder lambda: there, toMutableList is declared as returning List, not ArrayList. In this file I should still check each return type I rely on. Any other users of the old helpers in files I haven't opened also need a look before the old imports can go. A test should parse JSON with two licenses that share a hash and check that the later one wins in the map and both stay in the list. It should also confirm the library list is sorted by SortingComparator(1) and comes back as immutable types.